Coroutine task classes like TaskRunner type their continuations as async.Resumable instead of the standard kotlin.coroutines.Continuation. Their constructor, create and invoke signatures therefore read differently from the kotlinx coroutine machinery they plug into, and they break easily against it. The continuation types should be consistent across all such task classes.

TaskRunner extends tasks.SuspendTask and implements Function2. Its constructor takes an async.Resumable and passes it with arity 2 to super. The overridden create returns and accepts async.Resumable. invoke casts its second argument to async.Resumable after casting the first to CoroutineScope. The same kind of class elsewhere, ItemSendCoroutine, ScanCoroutine and CameraPermissionRequest, is also moving onto kotlin.coroutines.Continuation in place of async.Resumable or e7.c_2. So the plan is a consistent rename to the real Kotlin type, not a new wrapper or adapter. Keeping the placeholder type and adding a bridge would only add casts at every create call.

I import kotlin.coroutines.Continuation and change the constructor parameter, both sides of create, and the cast in invoke. The create override only compiles if tasks.SuspendTask's create is retyped the same way. I probably need to check that base class and any other callers that still pass async.Resumable. Behaviour is unchanged: create still builds a new TaskRunner with the same target and kind. A test should check that create returns a TaskRunner of the same kind, and that invoke accepts a real Continuation without a ClassCastException.